On the payment web screen, a link to a bank or UPI app, or a tel: link, does not open its app: it is pushed into the WebView, which cannot load it, so the payment stalls. Also, leaving the screen while a page is still loading leaves the progress dialog showing. Links like these should open in their own app, and the dialog should go away with the screen.

Today WebViewPaymentActivity's shouldOverrideUrlLoading only tracks whether a redirect happened before the page loaded. Every URL, whatever its scheme, stays in the WebView. A payment flow probably hands off to a bank app through a custom-scheme link, and the WebView cannot load that. The screen also has no onDestroy. If the activity goes while a load is in progress, progressDialog stays attached to a window that no longer exists. The plain WebViewActivity and SchemeListPdfActivity have the same two gaps. So I want one shared static helper on WebViewActivity that all three clients call, rather than three copies of the scheme check.

The helper leaves http(s) URLs to the WebView (URLUtil.isNetworkUrl). Any other URL it fires as an ACTION_VIEW intent. If no app handles it, it catches the exception and still returns true, so the WebView never tries the link. onDestroy dismisses the dialog if there is one and then calls super. A test should check that a non-network URL is consumed and a web URL is not, and that no dialog is left showing once the activity is destroyed.